JsonEventSender still relies on the old request-builder and string-decoding helpers, and its overridden getTag no longer matches what the AdSourceBase2 contract expects. It should use the same base-class API and decoder as JsonApiClient and JsonEventReporter, so that it compiles and behaves like its siblings.

JsonEventSender extends AdSourceBase2. Right now sendAck builds its request through requestBuilder() and decodes its log string with StringDecoder2.xorDecrypt. It also overrides getTag to return a decoded string. The sibling classes are moving to newRequest(), StringDecoder.decode, and an overridden getBaseUrl. JsonEventReporter, for example, is renaming getChannel to getBaseUrl. So the base class probably now names its request factory newRequest and expects subclasses to supply getBaseUrl. If that is right, @Override on getTag breaks compilation, and the old requestBuilder call breaks it too. I'll switch to newRequest() and keep the same url/method/body/onSuccess chain. I'll rename the override to getBaseUrl and route both decodes through StringDecoder.decode.

Apart from the decode call, the method body stays as it is. I'm not adding a separate getTag, because nothing in the sibling classes suggests one is still needed, though I still need to confirm that with a search. Any callers of JsonEventSender.getTag also still need a look. A test should check that sendAck sends a request to the given url with method 0 and a null body. It should also check that getBaseUrl returns the decoded value.